Three problems on the settings pages. On the routing pages, the phone's back gesture does not step back from a profile's rules to that profile's page the way the top bar's back arrow does. A profile's DNS page locks itself whenever Xray TUN is on, although only a subscription made entirely of JSON configs should lock it. The per-app traffic page always opens on the current-connection period, which is empty when you are disconnected, and it does not always refresh when its counts change. All three should behave as a user would expect.

The routing section keeps its pages in a stack state and animates between them under the "routing" label. The top bar's back action pops that stack through the `back` holder. Nothing ties the system back to it, though. So inside a profile's rules, the system gesture is probably handled by whatever sits above this composable and leaves the routing section entirely. I want the system back to call the same `back` action through `platform.ServiceCommands.BackHandler`, enabled only while the stack holds more than one page. When only one page is left, the handler switches off and the system back behaves as it does today. Reusing `back` keeps the two paths identical, so I don't need a second way to pop the stack.

The DNS page receives a boolean that locks its geo files, rules and DNS fields. Today that boolean comes from `app.getSettings().xrayTun`, which is the wrong condition. The lock exists because a JSON config sets those things itself, and that depends on what the owner's servers are, not on the TUN setting. I plan to pass `repository.hasPendingEntries(ownerId)` in its place and drop the `xrayTun` collection from this composable, since nothing else there reads it. I want to confirm in the repository that this method really answers "every server of this owner is a JSON config", and that it is computed from the store that `storeFlow` already triggers recomposition on. Otherwise the lock would not update when servers are added or removed.

On the traffic page, the remembered period starts as `AppTrafficPeriod.CONNECTION` unconditionally. While disconnected, that opens on an empty list. The first period should be chosen from the connection snapshot: today when the state is not `ConnectionState.CONNECTED`, and the connection otherwise. `TodayFilterAction` kind 0 builds that state from the connected flag, so I'll use it rather than write the branch inline. The choice runs only once, in the remember block, so a later connect or disconnect does not override a period the user has already picked. I think that is the right trade-off.

The same composable collects `AppTrafficMonitor.revision` but never reads its value. Because of that, Compose probably never subscribes to it, and bumps of the revision do not redraw the list. Adding `.getValue()` makes it an actual read, the same way `storeFlow` is already read in the routing code.

For tests, the routing profiles test should turn Xray TUN on and then check that Fake DNS and Global proxy still flip on a non-JSON profile. That proves the TUN setting no longer locks the page. It should also press the system back from the rules using the activity handle and expect the profile's page, with "Fake DNS", again. A traffic-page check that a disconnected start shows today would be worth adding if the harness can set the connection snapshot.